In ListPanel, the row-count labels and the default file name in the save dialog are built with verbose StringBuilder chains. This makes simple text hard to read. The code should use plain string concatenation instead, with identical label text and identical suggested file names.

Right now three places in ListPanel create a new StringBuilder, append one or more values, and call toString. Two of them format a single int for display: iCnt, the model's row count, goes into oLblRows, and iValid, the count of rows whose column 2 is a valid string, goes into oLblValidRows. The third builds "pmid-" + sDate + ".csv" as the default file passed to oChooser.setSelectedFile. These are one-off expressions, not loops, so the builder gives no benefit and only adds noise. The compiler already turns concatenation into equivalent code.

I'm using "" + iCnt rather than Integer.toString or String.valueOf to keep each expression short and uniform with the file-name concatenation. The output is the same decimal text. For the file name, a null sDate would give "null" under both forms, so behaviour is unchanged. I'm leaving the O(n²) recount alone. A test would check that both labels show the expected counts after adding rows, and that the suggested file name is pmid-<date>.csv.